FreeGoodListItemComponent does not compile against the browsecommons module's generated view binding for free_good_list_item. The import path is wrong, and the volume child is driven through a call that its type does not provide. The component should build and render the image, title and volume as before.

Today the component imports FreeGoodListItemBinding from an unclear package and feeds the volume through labelComponentVolume.bindProps, with a comment claiming the volume child is bound rather than rendered. The generated binding lives in com.dranero.android.browsecommons.databinding. It types labelComponentVolume as a VolumeDescriptionComponent, not as a LabelComponent. So the import needs to point at that package, and the volume call should be render, which matches how imageComponent and labelComponentTitle are handled. The old comment no longer holds, so I drop it.

I could keep bindProps through an extension shim, but the same move to render is happening for the volume children in SimpleProductListItemComponent and PdpComponent. One calling convention across components is clearer. I still need to confirm that VolumeDescriptionComponent.render accepts the type of props.volume. A test should inflate the layout, render props, and check that all three children, the volume included, show the given values.